The wallet yields screen refers to its lazy properties, observer callbacks and view-model class lookup through short, meaningless type names such as zl6, km6, xs4, fje, ysa and us4. Nobody can tell from the code that these are ordinary lazy values, one-argument functions and the unit result. Reading or changing the screen means chasing each name to find out what it does. The same names are spread across other activities. The screen should say what it uses in standard, recognisable terms, while behaving exactly as it does today.

Right now the yields activity declares its viewModel, yieldAdapter and exchangeAdapter fields as zl6. It builds the adapters with km6.a and passes ysa.d(WalletViewModel.class) into ViewModelLazy. It hands a null cast to us4 as the first argument of ActivityCreationExtrasProducer. Each LiveData observer in initData is a lambda cast to xs4<T, fje> that returns fje.a. The code around them shows what these are. ViewModelLazy wants a class reference and producer functions. The km6.a calls take a supplier and are read later through getters. The observer lambdas take one value and return a constant. So these are almost certainly the Kotlin standard Lazy, the lazy builder, Function0, Function1, Unit and the class-reference lookup. The names themselves are unclear, and that is the whole problem.

I want the standard names spelled out: Lazy for the three fields, LazyKt.lazy for the adapters, Reflection.getOrCreateKotlinClass for the view-model class, Function0 for the null producer cast, and Function1 with Unit.INSTANCE for the observers. I considered leaving the short names and only adding comments. That keeps the indirection, and it stops working the moment someone copies a snippet elsewhere. I also considered wrapping each type in a small local alias class. That would create a second set of names meaning the same thing, and the point is to use the names every Kotlin-on-Java reader already knows. Swapping in the real types adds nothing new to maintain.

The null cast is the spot to be careful with. The cast on the first argument of ActivityCreationExtrasProducer is probably there to pick a constructor or satisfy the parameter type. So it has to stay a cast, now to Function0, and not turn into a bare null. The same goes for the observer lambdas. FunctionObserver has to accept a Function1. Before settling on that I still need to check its constructor parameter, and also that getYieldAdapter, getExchangeAdapter and getViewModel read the fields as Lazy and call the usual value accessor. The raw Function1<List, Unit> casts for the more-list observers keep the same unchecked generic they had before, which is fine. Tightening them is a separate job.

Behaviour must not move at all. pageNumber still goes up by one on each first-page result. An empty more-list page still leaves it untouched, so the same page is asked for again. Both tabs still share pageNumber and selectedDate. refreshLayout still gets T, B and J in the same places. I am only changing type names and return tokens, so this ordering stays as it is. The comments describing it can stay word for word.

The same short names show up in other activities: the accost greeting screen, the invite screen and the photo upload screen. They use the same lazy, view-model and observer patterns, plus helpers such as kn1.Q for fixed string lists. Those probably map to CollectionsKt.listOf, EventBus and similar, and they should move in the same pass. Otherwise the project ends up with two sets of names for one thing. Any file still importing the old names has to be updated or it won't build cleanly. Once nothing imports them, the old unnamed classes can be checked for removal.

For verification, the first check is that it compiles against the real Kotlin types with no unchecked-cast surprises at the FunctionObserver call sites. Beyond that, a test on the yields screen should confirm four things. A first-page result moves pageNumber from 1 to 2 and sets selectedDate from the server's month. An empty more-list response leaves pageNumber alone and finishes loading. A non-empty one appends to the right adapter. Each adapter is created only once across repeated getter calls.